On the edit profile screen, UI state updates are sometimes handled more than once. When the screen's setup code runs again for the same view lifecycle, another observer is attached and each change to the state fires repeatedly. Each state change should be applied exactly once per view.

Right now the method that wires up the view model subscribes the event stream, then calls viewModel.uiStateLive.observe(viewLifecycleOwner, EditProfileObserver(this)) every time it runs. LiveData keeps each observer instance as a separate registration. If this method runs more than once while the same view is alive, every new EditProfileObserver stacks up, and each state emission reaches the fragment several times. Using viewLifecycleOwner means these observers are dropped when the view is destroyed, so the buildup only happens within a single view lifetime.

The fix is to remember which LifecycleOwner I last registered with and skip registering again if it is the same one. I compare by identity, and when a fresh view gives a new viewLifecycleOwner, I register once for it. I prefer this to removeObservers, which could also remove observers that other code added. A test should call the binding path twice for one view and check that a single emission is handled once. It should also check that after the view is recreated, updates still arrive.